The CV upload activity and a few sibling activities have accumulated small clutter. The file picker classes are referenced by their full package names at each use site. Selected paths are copied into a throwaway ArrayList before the first element is read. In CVUpload, a date is formatted once, the result is thrown away, and then the same date is formatted again. The code should be cleaned up so it reads plainly and does only the work it needs. Behaviour must stay the same: same picker setup, same first-path handling, same stored date.

In CVUpload, onActivityResult checks for request code 234, RESULT_OK and non-null data. It then wraps data.getStringArrayListExtra("SELECTED_DOCS") in a new ArrayList only to call get(0). The copy adds nothing, because the extra is already a list I can index. The date branch calls dateFormat.format(date) and ignores the result, then calls it again to set currentDate. The picker builder and SortingTypes are written with their full droidninja package paths, which makes the builder block noisy. Once that copy goes, the only use of ArrayList in this file probably disappears, so that import can go too.

I'll import FilePickerBuilder and SortingTypes and use the short names. I'll read the first path straight from the extra and delete the unused format call. The copy protected against nothing: if the extra were null, the ArrayList constructor would throw just as get(0) does now. An empty list fails on get(0) either way. So null and empty selections behave exactly as before, and the existing comment stating that at least one path is expected still holds.

Profile has the same patterns, so I'll fix them together. I'll shorten the picker names, drop the photo path copy, and use Activity.RESULT_OK instead of -1. The toast there gets Toast.LENGTH_SHORT instead of 0, which needs a Toast import if one isn't already there. In Home I'll inline the state lookups and drop the duplicate SessionManager local, after checking that a `session` field exists and has been initialised by that point. A test should confirm that picking one document still passes that path to processSelectedFile and that the stored date string is unchanged.